The send-news tests open the chooser popup only once the stored item for a title already carries its image, but the stored item does not reliably carry the downloaded local file, so these tests can wait until they time out or run flakily. The chooser should open as soon as the item's server image is downloaded, and it should get that local file as the item's image, just as the popup expects.

Right now showChooser loops over UserFragment.currentUser.getRss() and takes the item with the right title only when getImageOnServer() is null or getImage() is non-null. It relies on whatever stored the item to have filled in the image field. Other tests no longer wait for a first sync pass after login, and the sync-based expectations in other tests are being reworked. So I can't count on the stored DTO having its local image path set by the time the test looks at it. The item exists and its file is on disk, but the field stays null, and waitFor spins. I could wait for some sync marker again, but that ties the test to loop timing, and that dependency is what the other tests are dropping.

I'd rather ask the image downloader directly. I'll take the name from the server URL starting at its last "/", pass it to ImageDownloaderSAImpl_.getInstance_(main).getImageFile(...), and treat a non-null result as "downloaded". Then I set that path on the DTO with setImage before handing it over. I'm keeping the leading slash in the name, which probably matches how the downloader stores its files; that is worth checking. Items with no server image still pass through with a null image. The test should pin that the popup gets the downloaded local file.